Much of the image and video code uses names that say nothing: locals like imagesArrayList2, ischeckedArrayList2, file and file1, and parameters like i, str or arrayList. In the folder-building loop and in the move-by-copy routine, readers have to work out what each variable holds, which makes the ordering comments and the move logic harder to check. I want these names replaced with ones that say what they hold, such as paths, checks, input, output and position, across the fragments, adapters and data classes. Behaviour must not change at all. This is purely for readability.

In the media-scanning loop, when a row's bucket matches an existing folder, the code builds imagesArrayList2 from the folder's current paths plus the new path. It then builds ischeckedArrayList2 with one false per old path plus one more and stores it with setChecked. Next it builds rotations sized from imagesArrayList2 and only then calls setPaths. When no folder matches, it builds imagesArrayList and ischeckedArrayList, each with a single entry, and attaches them to a new ModelImages. copyFile opens streams called file and file1, copies in 1024-byte chunks, inserts a media-store row and calls deleteImage with a parameter called i. The "2" suffix and the file/file1 pair carry no meaning. Inside copyFile a variable called file that is really an input stream is actively misleading, because File objects are also in play there.

The fix is renaming only. The lists become paths and checks in both branches, the streams become input and output, and copyFile's index parameter becomes position. The branch bodies are separate blocks, so reusing paths and checks in each causes no clash. I could have kept separate names such as existingPaths and newPaths, but each branch builds exactly one list of each kind, so the plain name is clear.

Order matters more than the names here. The comment above the checks loop says the loop must run before setPaths because it reads getPaths().size() from the folder. I keep every statement exactly where it is: checks is filled from the folder's old size plus one, and rotations is sized from the local paths, before setPaths swaps the list in. The comments about reset selections and about the copy finishing before deleteImage still describe the code correctly after the rename, so they stay as they are.

Before settling on names I need to check for shadowing. If the fragment has a field called paths, checks, input, output or position, the new locals or parameter would hide it. In copyFile that could silently change which value deleteImage receives. The loop already has a local called path, and paths is close to it, so I'll read those lines carefully to make sure paths.add(path) still adds the row's path to the new list. position stays final, as i was. That probably isn't needed, but it keeps the signature otherwise identical.

The same cleanup goes through the other classes. The setters in ModelImages, AlbumData, FolderInfo and Info now take a parameter named like the field. Each assignment keeps its this. prefix, which is now required, so I'll check every one. The documented behaviour of ModelImages.setPaths and the AlbumData setters stays true: the caller's list is stored as given, not copied. writeToParcel's int becomes flags, and selectDrawerItem and findBackStackIndex get position and tag, with the doc comment updated to match. In VideoGridAdapter the log call drops the empty-string concatenation. The output is the same unless the path is null, so I should confirm getPaths never holds null there. ConfigLoader's interface parameter and fetchConfig's _param become apps and linkPath. Implementers of LoadListener may still use the old names, which compiles fine, but I'll probably rename them too for consistency.

No test should change its expectations. A useful test pins the folder-merge path: a folder with two paths, after one more row, holds three paths with checks all false and rotations all zero, and all three lists are the same length. A second test checks that copyFile does nothing when the target file already exists. The rest is a clean compile and a quick run of the image move and video open flows.